On a video's page, tapping the author's name or avatar should open that author's personal page, and that page should list the author's posts, including the video. Comment avatars should open a person's page through the same user link (with the uid in the link's query) rather than a one-off explicit launch. Without this, people cannot get from a video to the person behind it. Separately, a video post's row in the home "动态" column should open its video page.

Right now a comment avatar on the detail screen starts PersonHomeActivity by class name and passes the id as a "uid" string extra. The video page's author name (tv_username) and avatar (ca_avatar) probably don't lead to the author's page the same way, so there is no single route into a person's page. I want every "open this person" action to fire the user link, ixtavik://user?uid=…, and let the system resolve it to PersonHomeActivity.

I prefer the link to more explicit intents with extras. A link is what the router already uses for other targets. Entries elsewhere, like the info-flow adapter that now jumps by a post's direct link, can reach a person the same way. One handler also keeps how the uid gets read consistent. That means PersonHomeActivity needs an intent filter for the user link, and it has to take the uid from the data's query parameter, not only from the extra. I still need to check how it reads the uid today so that existing callers using the extra keep working. Anonymous comments must stay name-free and get no person link. The video page's name and avatar both need click handlers that build the link from the post's author id.

The tests should pin down two things. First, a fired intent resolves through the package manager to PersonHomeActivity and carries the right uid as a query parameter; the test should not compare component class names. Second, starting PersonHomeActivity from that exact intent really loads the author and shows the video's text. Both the name and the avatar on the video page should go through that check. The existing comment-avatar assertion moves to the link form.